The news list presenter no longer lines up with the reworked NewsListContract interfaces, so the news list screen's MVP wiring does not fit together. It needs to be brought back in line with the contract so the news list screen builds and refreshes again.

Right now NewsListPresenter extends BasePresenter parameterised with NewsListContract.NewsListView and implements NewsListContract.NewsListPresenter. It overrides viewDisconnected, whose body only calls isViewAttached(). The contract has been reshaped, and the activity now implements NewsListContract.NewsListPresenter. That suggests the roles in the contract have probably moved. The presenter therefore has to flip to match: BasePresenter takes NewsListPresenter as its type argument, and the class implements NewsListView. The override becomes onRefreshComplete with the same body. This presumes the contract now declares that method in place of viewDisconnected, which I still need to confirm.

I am keeping the method body as it is rather than redesigning the contract. ProSpreadInfoListPresenter gets the identical treatment so that both list screens stay consistent. The activity's casts to NewsListPresenter and its calls to showErrorCode still need a look against the new types. A compile of the module, plus a check that pull-to-refresh and load-more still reach showErrorCode, should pin this down.